In FindWARPathTask, the local variable holding the enterprise archive's directory name is called `eapName`, though it holds an EAR name. It is one of several misleading local names across these build tasks. Renaming it makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the loop over `warEntries`, the task takes the name of directory `d` into `eapName`. If the name ends in ".ear" it strips that suffix. It then builds `tempPathProperty` from `tempDir`, the stripped name and the WAR entry's name. The comment already talks about the ".ear" suffix and gives wps.ear/portal.war as the example, so "eap" reads like a typo. A reader could easily mistake it for some other kind of archive. The same cleanup is happening in the LDAP check tasks, where `ishandle` becomes `rc`, and in the edit-file code, where parameter and local names now match what they hold.

I only rename the local to `earName` wherever it is used in this loop. I leave the suffix check, the substring length and the path concatenation alone. The variable is scoped to the loop body, so nothing outside it is affected. No new test is needed. The existing behaviour, where wps.ear/portal.war gives tempDir/wps/portal.war, should still hold, and a simple build of the task should confirm the rename compiles.